The screenshot flow in the feedback client hands its result to a callback type with an unclear, generated-looking name (`FeedbackClient$2`), and the thumbnail loading in the feedback screen does the same (`FeedbackActivity$2`). Those names are not proper source-level classes that can be read, referenced or imported cleanly. I want both callbacks to be readable, named types owned by their classes, with the same behaviour as today.

Right now, when `includeScreenshot` is set, `FeedbackClient` enqueues a `TakeScreenshotCommand` and passes it a `FeedbackClient$2` receiver. `TakeScreenshotCommand` imports that type by the same name and accepts it in its constructor. `FeedbackActivity` and `LoadThumbnailCommand` follow the same pattern with `FeedbackActivity$2`. The names are unclear and can't be used cleanly from source. I'll give each a proper name as a public static final nested class. `FeedbackClient.ScreenshotReceiver` implements `UiReceiver<String>` and forwards the key to `startFeedbackActivity`. `FeedbackActivity.ThumbnailReceiver` implements `UiReceiver<Bitmap>` and calls `showThumbnail`. Each holds its owner as a final field.

A nested class is better than an inline anonymous one because the commands' constructors take the concrete receiver type, so it needs a name they can refer to. I'll keep those constructor signatures concrete to match, and the commands will import the outer classes instead. A null screenshot key should still open the feedback screen, and a null thumbnail should leave the image hidden. The check already in `showThumbnail` handles the null thumbnail. A test should confirm that `receive` forwards the value, including null, to the owner's method. Any other code that refers to the old names still needs a look.